The Robolectric screen tests cannot submit a toolbar search, so they never check that history and crushes can be searched. Submitting a query the way a user would is needed so tests can confirm the filtered list shows only matching tracks.

The test helper class Screens can open a drawer screen by clicking the drawer item, idling the main looper, and returning the fragment in R.id.container. It has no way to run a search. A real search reaches the activity as an ACTION_SEARCH intent carrying SearchManager.QUERY. Because ToolbarActivity is singleTop, that intent probably arrives through onNewIntent and not as a new launch. I would rather send that same intent through Instrumentation.callActivityOnNewIntent than reach into a fragment's filter method. That way the activity's own routing to the visible child fragment is exercised too. After the call I idle the main looper, as open already does.

The new history and crushes tests use this helper and then wait for the filtered names. Deleting a crush from a search result probably hands Store.remove an equal copy of the track, not the stored object. List.remove matches by equals, so remove has to match by identityEquals, like add and update already do.